The assignments screen behaves badly in several failure cases. If the user pulls to refresh while offline, the refresh spinner never stops. If the server returns an empty assignment list, the "no record" label appears but a stale list may stay visible beside it. If the response cannot be parsed, or an entry has no thumbnail array, nothing on screen shows it. Searching before any data has loaded can crash. Every refresh should end cleanly, and every failure should leave the screen in a consistent state with some feedback to the user.

Today the refresh handler checks connectivity and starts GetNotificationAsyncTask only when online. On the offline path it shows a "Please connect to internet." toast and returns, and nothing clears swipeRefreshLayout. The spinner therefore keeps spinning. The fix is to call setRefreshing(false) on that path before the toast. I could instead clear it in a common place, but this branch never reaches the async task's completion, so the branch itself has to stop the spinner.

In the response parsing, a missing "ASSIGNMENTS" key hides the list and shows mNoRecordFound. An empty array only shows the label and leaves mNewsListView's visibility as it was, so a list from an earlier refresh can sit under the "no record" label. I'll hide mNewsListView in the empty case too and update the comment to say both cases now behave the same. The catch block only prints the stack trace, so a malformed payload leaves the screen in whatever state it was in. I'll make it show the no-record label, hide the list, and toast the raw data string so the server's message reaches the user. That text might be long or unfriendly, but showing it beats silence, and it is the only information available at that point. Inside the per-item loop, imgs.length() is called without a null check. If imgs comes from an optJSONArray-style lookup it can probably be null, so I'll guard it. A null there would otherwise throw into the catch block and wipe out the whole list over one bad entry.

The search filter loops over NewsListView.size(). If the user types before the first load fills NewsListView, it may still be null. Putting the null check in the loop condition keeps the filter simple: it yields an empty filtered list instead of throwing.

Tests should cover these cases. An offline refresh should end with refreshing false. An empty ASSIGNMENTS array should leave the list GONE and the label VISIBLE. Invalid JSON should give the same visibility plus a toast. An item without images should still be added. A filter with a null NewsListView should not crash.